The traveller review screen shows the generic booking-detail section only for flight bookings. Bus, transfer and other non-hotel bookings therefore lose their summary block on the review step. Every booking type except hotel should show that section. The flight-specific "Baggage …" text should still only be filled in for flights, so other bookings don't get a meaningless "Baggage null" line.

Right now `bookingDetail` is visible only when the "booking" argument equals "flight" and is hidden for every other type. `hotel_booking_detail` and `bus_booking_detail` are separate blocks switched on by their own type checks. The general block should be the default, so I'm flipping the condition: hide it only for "hotel" and show it otherwise. That matches how the fares are already split, with one text-view set for hotel and the other for everything else. I'm not listing every non-hotel type explicitly, because a new booking type would then silently lose its summary again.

Once the block is visible for more types, `tv_handbag` becomes a problem. It is always set to "Baggage " plus `args.getString("baggage")`, and callers other than flights probably don't pass that key, so the text would read "Baggage null". I'm guarding that assignment with a flight check. The other fields, like `tv_chekinbag`, stay set unconditionally. A test should open the fragment with "bus" or a transfer type and assert that `bookingDetail` is visible and `tv_handbag` doesn't contain "null". It should also check that "hotel" still hides the block.